The delayed tasks posted after the arrow slide animation have names that only describe which way the arrow moves. They read like arrow-movement helpers, which makes this toggle code hard to follow. The names should say what the task does for the player: show the panel or hide it.

Right now the toggle starts a 250 ms TranslateAnimation on player.arrow with fill-after off. It then posts a task through a Handler after the same 250 ms delay. The first branch posts ArrowToLeftTask. The else branch slides the arrow right by a distance taken from display.screenWidth and posts ArrowToRightTask. The comment says the animation and the delayed move must keep equal durations. The delayed work is probably more than moving the arrow, though: it likely opens or closes the player's panel, and the arrow position just follows. Naming the tasks after the arrow direction hides that, so readers have to open each class to learn what the toggle does.

I want to rename them by intent: the left-arrow case becomes showing the panel, and the right-arrow case becomes hiding it. I am keeping the delays, durations and animation setup as they are. The class declarations and any other place that builds these tasks need the same rename, and I still need to check where they live. The behaviour does not change, so a check that the panel still shows and hides after the 250 ms slide is enough.